The pay API's request factory takes its request as a `PaymentMethodInfo`. That name describes a payment method, not a GET, POST or PUT request to the backend. A typealias `RequestType` already hides this in some places, but every caller, dispatcher and test fake still casts to or overrides with `PaymentMethodInfo`. The result reads as if payment methods are being sent as requests. The request a factory runs should be its own type under the request name, with the method, path and headers readable from it. Callers, fakes and tests should all speak of requests as requests.

Today `RequestFactory.createRequest` and its alias `create` both take a `PaymentMethodInfo`. The only link to requests is `typealias RequestType = PaymentMethodInfo`, which sits next to the interface with a comment calling it a pay API request under the name callers cast to. No call site uses the alias. All use the raw name. That includes this dispatcher, which casts `value as PaymentMethodInfo` in kinds 0, 1, 3, 6, 7, 16, 20, 23 and the `else` branch. So the type system lets an unrelated payment-method model stand in for a request, and the intent lives only in a comment.

I want the request to be a real type, not an alias. The interface signature and the default `create` should take that type. I'm dropping the alias rather than keeping it as a second name. Keeping it would leave two names for one thing. Worse, `PaymentMethodInfo` would go on accepting casts that mean nothing. The other option the code suggests is to keep the alias and only swap the call sites to it. That is cosmetic: the parameter would still be a payment-method model underneath, and a fake could still take `PaymentMethodInfo` directly. With `RequestType` as its own type, the GET, POST and PUT request classes probably need to be checked so that each is one. Otherwise the casts in the dispatcher will throw `ClassCastException` at runtime instead of failing at compile time.

In this dispatcher, every `RequestFactory` branch has to cast to the request type, including the `else` fallback. It is easy to miss, and it is where unknown kinds land. Kinds 4, 9, 19 and 21 work on `PaymentDto` or a JSON string, and kind 29 invokes a bound listener. Those branches don't touch the factory and stay as they are. Beyond this file, the same casts need changing in `CreateRequestStep`, `ApiCallFunction` (kinds 16 and 23), `PaymentCallbackDispatcher` (kinds 1 and 3) and `PurchaseInteractor.purchase`. `PayRequestFactory` has to override with the new parameter type. Every anonymous `RequestFactory` in the tests needs the same change, or the tests stop compiling.

The tests should pin down a few things. `PurchaseRequestProvider(id, 0)` should yield something castable to the request type, reading `GET api/v1/purchases/p-1` from `method()` and `path()`. The bank-list request should expose its header map through the request's `headers()` accessor rather than the old `extras` field. That map should be empty before an install id is stored and carry `rustore-install-id` afterwards. The fakes that record `path()` or cast to `PostRequest`/`PutRequest` should keep passing. That shows the concrete requests flow through the new parameter type unchanged.